When the server's answer to an appeal-page request has no "url" field, the request should fail with a JSON parse error. It should not hand back a response with an empty address. The caller can then report a malformed reply instead of opening a blank appeal page.

Right now `toAppealResponse` wraps `getString(json, "url")` in a `TokenResponse`, and `parseResponse` just returns that. Neither method declares a checked exception. The shared `getString` helper in `BaseRequest` probably declares `JSONException` now; the new `getRequiredString` wrapper throws it and simply calls `getString`. So this class has to either swallow that exception or pass it on. The "url" value is the whole point of this request, and a `TokenResponse` without it is useless. So I declare `throws JSONException` on both `parseResponse` and `toAppealResponse` rather than catching and returning null or falling back to `optString`.

This relies on the base `parseResponse` signature allowing a `JSONException`, and on whatever calls it treating that as a failed request. Both still need a look. Other `BaseRequest` subclasses that read required fields probably need the same adjustment. A test should check that a reply containing "url" yields a `TokenResponse` whose `token` equals it, and that a reply missing "url" throws `JSONException` instead of returning an object.